The like-pick screen always starts its counter at zero, even when the user already likes some designs. A returning user who already likes two designs sees "0/10" and must like ten more before the For You feed opens. The counter should start from the user's real like count, whether opened from the main menu or the "recommend/like" link.

Right now both entry points in MainMenu, the like-pick menu button and the "recommend/like" link, start Like_Pick with a hard-coded like_count of "0". The screen trusts that extra, so existing likes never count toward the ten. The existing test hides this: it strips user 101's like from every design before it opens the screen, so the count really is zero. I want one helper that both entry points call. It finds out how many designs the user already likes and passes that number in, so the two paths cannot drift apart. Getting that number probably takes a backend call, so opening the screen may no longer happen at once, and tests will have to wait for it.

For the test, I leave the seeded likes on designs 1 and 3 and remove only design 8's. The test checks that the done button ends with "( 2/10 )" before any tap. It then taps cards 1, 3, 4, 5, 6, 7, 8 and 9, which is eight taps taking the count from 2 to 10. It skips cards 0 and 2, which are probably the ones already liked. After each tap the backend total must rise by exactly one, measured against likedBy101() just before that tap. Before the last tap the count is still under ten, so pressing done must still show the "like more" toast.